Every action class parses the message header's body-length and tail-length fields with hard-coded offsets, 0–5 and 5–10. These widths repeat across many files and can silently drift from the header layout the other parsing code relies on. The field widths should live in one shared place so a layout change is made once.

Right now INIRefundVacctAction reads the body length from MsgHead characters 0 to 5 and the tail length from 5 to 10, parsing each with Integer.parseInt. It then slices MsgBody and MsgTail out of receivedText starting at INIDefine.HEAD_LENGTH. The MID field is already located through INIDefine.HEAD_MID_LEN in sibling actions, so the header layout is half-described by INIDefine and half by bare literals. The same two literal lines appear in INIconfirmRepayAction, INIformpayAction, INIreceiptAction, INIsecurepayAction and others. I'll add HEAD_BODY_LEN and HEAD_TAIL_LEN to INIDefine and express both substrings in terms of them, the tail field starting at HEAD_BODY_LEN. I'm not computing offsets per class because that keeps the duplication I'm trying to remove.

Behaviour must not change. The constants have to be 5 and 5, so the fields still cover characters 0–4 and 5–9. Non-numeric text still throws NumberFormatException, and a short reply still throws StringIndexOutOfBoundsException. I still need to check that every action doing this split is updated, including any not yet touched. A test should feed a header like "0042000128" and check for a 420-character body and a 128-character tail.